Several Robolectric tests each repeat the same walk through the app to reach a show's feature screen: start the app, pick the "Novelas" tab, tap a show, then tap a feature row. Some borrow a helper from the photo gallery test for this. That helper always opens the first show. Each test should reach a feature screen in one shared, consistent way that can open any show.

Today the wallpaper test statically imports `openFeature(row)` from `PhotoGalleryTest`. That helper starts the app, selects navigation item 1, clicks row 1 of the show list, then clicks the requested row in `telemundo_show_view_list`. The snow globe and Twitter tests hand-roll the same sequence with `getActionBar()` and `ListView` clicks. Having one test class depend on another for navigation is awkward, and the show row is fixed at 1. I'm moving the navigation into `AppRunner`. `openShow` returns the feature list, and `openFeature(showRow, featureRow)` builds on it. `startApp` now settles before returning. Each caller becomes `AppRunner.openFeature(1, n)`.

In this file that means dropping the static import from `PhotoGalleryTest` and calling `AppRunner.openFeature(1, 7)` in both tests. The show row stays 1 and the feature row stays 7, so the path taken should be the same. `PhotoGalleryTest` loses its helper, and its own callers have to switch over too. The tests should still see six grid items, and they should still show the "No se pudo poner el fondo de pantalla" toast when the gallery host is unreachable.